The preference dialogs for colour, slider and number settings on the wallpaper settings screen have no tests. Tests for them belong in the library's package. They need to start the wallpaper service and engine the way the host does. Today the helper that does this can only be reached from the wallpaper app's own package.

WallpaperHost is a package-private final class in the JungleofFlowers3DLiveWallpaper package. Its two static helpers are also package-private. startService calls Robolectric.setupService, and startEngine takes the engine from onCreateEngine and attaches it as a preview or as the real wallpaper. I want to test the preference dialogs from com.RaltaRen.LiveWallpaperLib. ColorPickerPreference, NumberEditPreference and the IdResources ids live there, so the test has to sit in that package. From there it cannot see the helper. The settings activity probably needs an engine to be running before it sets up, so the new test has to start one first.

I could copy the Unsafe-based engine attachment into the new test. That would give two copies of a fragile piece of code. Instead I'll make the class and both methods public and leave their bodies as they are, so the current tests keep working. The new test should start the engine with preview false. It should then check that tapping a preference opens its dialog, that OK stores the value and Cancel keeps the old one, and that a reopened dialog shows the current value.